The game SDK service and the application class that links it to the market app are full of leftover "log" arrays. These are built on every call to collectRecursive, setLinkFunction, isGameActive, zipFiles, collectFiles, exitGame and linkProvider, and then never used. They box booleans and integers and wrap file lists on every call, including once per file during recursive collection, and they make the code harder to read. I want these dead local values gone, with the actual behaviour of each method left exactly as it is today.

Right now every public entry point in GameSdkImpl allocates an Object[] named log (and once resultLog) filled with the method name and its arguments, and nothing reads it. collectRecursive does this for every file it visits, and it also calls excluded.contains(path) just to fill a slot. isGameActive calls isAppInBackground() twice, once for the log array and once for the return value. linkProvider in NormalArchiveSDKApp builds startLog and endLog around the content resolver call. These look like leftovers from a logging call that was taken out. The arrays stay as dead stores that do wasted work.

The obvious alternative is to route these values into a real logger. I am not doing that, because nobody consumes this output and adding logging would change behaviour and noise levels. The simplest correct fix is to delete the allocations. I have to check that none of the expressions inside the arrays has a side effect that matters. HashSet.contains, Boolean.valueOf, Integer.valueOf and the extra isAppInBackground() call look free of side effects. Arrays.asList(files) in zipFiles is still built once for the zipper, so that call stays. The local index in collectRecursive is unrelated and stays. The try blocks keep their catch paths, and exitGame still calls System.exit(-1).

Since behaviour should be unchanged, tests should pin down the outputs. collectFiles should return the same paths when excludes are set, zipFiles should still produce an archive from the given list, and isGameActive should still return the negation of isAppInBackground(). linkProvider should still put the package and binder into the bundle it sends. The build should also show no leftover unused locals or imports in these two files.